On the home service news list, a pull-to-refresh adds the same articles again below the ones already there instead of replacing them, so the list fills with duplicates every time the user refreshes. The special-topic page uses the same list setup and is probably affected too. After a refresh the list should show exactly the rows from the first page, with no repeats, while load-more should keep working as it does today.

HomeServiceNewsListActivity extends the product NewsListBaseActivity and also implements its LoadCallback, so its onRefresh and onLoadMore have the same names as what I take to be the base's own refresh and load-more handlers. Because of that, the activity's onRefresh probably replaces the base's, and whatever the base does before a reload, most likely setting its refreshing flag so the next result replaces the rows instead of being appended, never happens. The activity just calls presenter.loadNewsList(attId,0,0), and page 0 gets appended to the current rows. NewsSpecialActivity has the same setup and needs the same fix.

I could call super in each override, but then every screen would have to remember to do it, and mixing the callback with the base's own methods is what caused the bug. Instead I'll add a program-side NewsListBaseActivity in com.galvovex.shihuabao.base. It extends the product one and offers a separate NewsListRefreshListener with onMyRefresh and onMyGetBootom, plus a setListView that wraps the listener in a LoadCallback for setupListView. Both activities then switch their import, their implements clause, the setup call and the two method names. The method bodies stay the same, including the footerShown check on load-more and the isSingleColumn branches. A test should load the list, call activity.onRefresh(), assert that refreshing is true, wait for the reply, and check that the titles match the server's list exactly once.